The mapper that builds a CompliantPosition from a PositionCompliantResponse uses the old domain field names positionId, incorporationDate and rawLocation. The model now uses vacancyId, startDate and location, so the mapper and its KDoc need to use those names, or the module will not compile.

At present toCompliantPosition passes jobAdResponse.vacancyId as positionId, incorporationDate as incorporationDate and rawLocation as rawLocation. The domain model has probably been reworked along with several others in this same pass. Shift mappers now use startDate and startLocalTime, help form items use value, minLength and maxLength, and break row states use text, date and time. The old named arguments therefore no longer match the constructor. The fix is a rename at the call site only. The values stay the same: vacancyId still comes from the job ad's vacancy_request_id, and incorporationDate is still converted with toLocalDate behind a null check. I'm not adding a second mapping layer or keeping aliases, because the names have to line up with the model.

The KDoc has to say vacancyId in place of positionId. Its note that null dates stay null is still true. Title, salary, companyName and endDate stay as they are. Any other callers or tests that read positionId, incorporationDate or rawLocation on CompliantPosition still need a look. A test should check that vacancyId, startDate and location carry the response values and that a null incorporationDate gives a null startDate.